Several activities are hard to read because of numeric literals and leftover awkward naming. The WhatsApp info screen passes a bare 0 as a toast duration and a bare 1 as a list orientation, with comments explaining what the numbers mean. It also uses a snake_case local flag, a copy helper parameter called applicationContext that actually receives the base context, and throwaway locals that are copied straight into fields. The same literal patterns appear elsewhere. The code should say what it means directly, follow normal Java naming, and behave exactly as it does now.

In the info activity, copyText takes a parameter named applicationContext and uses it both for the clipboard service and for a toast with duration 0. The comment above it has to explain that 0 means short and that the context is the base one. onCreate checks whether com.whatsapp is installed into a snake_case boolean app_installed. It then looks the package info up again into a local PackageInfo that starts as null and copies it into this.packageInfo. It finds the RecyclerView into a local, copies that into the static field, and builds a LinearLayoutManager with orientation 1. None of this is wrong, but the literals depend on comments to be understood, and the temporaries add lines without adding meaning.

I'll use Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL, rename the parameter to context and the flag to appInstalled, and trim the comments that only decoded numbers. Wrapping the literals in private constants is the other option, but the framework already names these values, so there is nothing to add. I'll assign the second lookup straight into this.packageInfo. I'll assign findViewById straight into the static recyclerView, and the following setHasFixedSize call then resolves to that same static field. There is one subtle point. Before, a NameNotFoundException on the second lookup left this.packageInfo explicitly set to null. After, the field is simply left as it was. In onCreate that is probably still its default null, but I should confirm that nothing assigns it earlier.

The same cleanup applies in the other activities. The quick reply screen gets VERTICAL instead of 1, the number search uses Toast.LENGTH_LONG instead of 1, and the caption screens use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of 8192. Those files also get renamed catch variables and intents and inlined view lookups. There is no behaviour to test beyond a regression check. The copy button should still show the short toast and put the link on the clipboard. With WhatsApp installed, the info list should lay out vertically. Without it, the no-data layout should appear.